The scrolling text label's check is named as if it answers "is this label on screen", but it returns true once the label has scrolled fully past the left edge. The cleanup code that drops expired labels reads backwards. The name should say what the check really tests.

Inside the TextLabel class, isOnScreen returns true when x plus the rendered width of text is at or below zero. That only happens when the label's right edge has moved past the left side of the screen. The update loop then calls removeIf with that check, so the program works correctly, but the code reads as "remove labels that are on screen", which is the opposite of what happens. The name is wrong and the logic is right, so I'm renaming the method to isOffScreen instead of flipping the comparison. Flipping it would wipe out visible labels.

The <= 0 boundary stays as it is. A label whose right edge sits exactly at zero already counts as gone, and I don't want removal to happen one tick earlier or later. Every caller has to move to the new name. The removeIf in update is one, and other call sites probably need a look. A test should check that a label whose x plus width is at or below zero is reported off screen and a label even partly visible is not.